The notification reply handler is still written against the old channel interfaces and the old locations of the event, error-notice, charset and reply types. The messaging layer and those helpers have been reorganised into new packages, so the handler no longer lines up with the rest of the app and has to follow. What we want is the same behaviour as today: inline replies are still sent with the channel id encoded as a path segment, failed sends still post the failure notice, and the handler still answers every method call with an empty success.

Today the handler implements the old MethodChannel interface. Its onMethodCall receives a ChannelCall and a ChannelResult, casts the result to ChannelReply and calls success(null). When it builds the reply request, it URL-encodes channelUrl with TextCharsets.DEFAULT.name() and then swaps "+" for "%20", so that a space in the channel id stays a space in the path segment. It imports Event from capture and ErrorNotifier from alerts. All of these now live in new places.

The need comes from moving the messaging types into app.messaging. The handler should implement CallHandler instead of MethodChannel. onMethodCall takes a MethodResult, which also replaces ChannelReply as the thing success is called on. The ChannelCall used in that signature moves to app.messaging too. The event type moves to app.events and ErrorNotifier moves to the notifier package. The new ErrorNotifier keeps a context, title and message, and can dismiss and post the failure notice. The charset now comes from CharsetHolder.charset.

I prefer to repoint the imports and types and leave the logic alone, rather than adding adapters that keep the old names alive. An adapter would keep two parallel interfaces for one call path. Once the parameter is already a MethodResult, the cast before success becomes redundant but harmless, so I keep it so the call looks the same. The encoding step is the one edge to watch. I should check that CharsetHolder.charset resolves to the same charset that TextCharsets.DEFAULT gave, probably UTF-8. Otherwise, non-ASCII channel ids would encode differently. The guard that posts the failure notice when baseUrl, the token, channelUrl or messageId is empty stays as it is.

Other things still need a look: anything that registers this instance as a channel handler, any other implementers of the old interfaces, and callers of the old ErrorNotifier. A test should pin down three things. A method call answers success with null. A channel id containing spaces and non-ASCII characters encodes to "%20" and the same percent-escapes as before. An empty token still leads to the failure notice.